The interstitial video test covers retry-then-answer behaviour for a failed load, but the reward video path is not checked the same way. A reward video load that errors should also retry while allowed and then answer with the reward setting. Without a test, a regression there would go unnoticed.

The test interstitialVideoRetriesThenAnswersTheRewardSetting loads an interstitial video with request("") and setRetry(1), idles, and expects a single "response:false:null" event. It then clears events, tears the controller down through pause, stop and destroy, and checks that a dead page answers at once. loadRewardVideo shares the failure behaviour, retrying while the request allows and then answering with the reward setting, but nothing in this test exercises it. I am not adding a separate test method. I extend this one because the setup is identical and the dead-page half already follows it.

After the interstitial load, I load a reward video with the same empty request and setRetry(1), idle again, and expect two "response:false:null" events in order before the clear. The doc comment changes to say "a video load error", since it now covers both kinds. The assertion pins down that the two calls together answer exactly twice, but since both answers are the same event it cannot show that each call answered once.